The shopping-tag binding screen refers to its libraries through short, unclear names instead of their published APIs: RxJava's scheduling and subscription, Timber logging, the support AlertDialog builder, ContextCompat, and the tag view used by the flow layouts. As written, the screen cannot be read, checked or built against the real libraries, and every change to it means guessing what each call does. It should use the libraries' public names and the app's own tag view throughout. Tag loading, selecting, creating, deleting, binding and the retry and limit dialogs should behave exactly as they do now.

Right now the activity chains calls like .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new k<...>()) on each repository observable, and logs with e.a.a_2.b(throwable, ...). It builds dialogs through new android.support.v7.app.b_2.a_2(...) with a chain of one-letter methods, fetches drawables and colours through android.support.v4.b.c_2, and casts flow-layout children to com.zhy.view.flowlayout.b_2. None of these names match the libraries the rest of the project uses. The sibling activities are being moved onto subscribeOn/observeOn/subscribe, Timber.e, AlertDialog.Builder and the proper zxing and Glide names in the same way. The cause is simply that this file never used the real API surface, so the fix is a straight mapping of each call to its public counterpart with no change in behaviour.

For the Rx chains, the first scheduler call is the background one and the second moves delivery to the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber class k becomes rx.Subscriber. The same pattern applies in all five calls: loading custom tags, loading default tags, binding tags to the order, adding custom tags and deleting a custom tag. The repository methods o(), p(), b(newTags) and f(...) keep their current names here. Renaming them would reach into the repository, which is outside this screen. The error logging maps to Timber.e with the same format strings and throwable.

The dialogs need care because the one-letter methods are overloaded. A single-int or single-string b(...) is the message, a(int, listener) is the positive button, b(int, listener) is the negative button, and the trailing no-argument b() is create(). So the two load-failure dialogs get setMessage, a "reload" positive button that calls loadCustomerTags or loadDefaultTags again, and a cancel negative button that calls finish(). The max-selection tip keeps its single positive button that resets maxTagTipShown, and its local variable's type becomes AlertDialog so that isShowing() still works. ContextCompat's a maps to getDrawable and c maps to getColor, which covers the delete icon, the checked background on both API branches, and the text and hint colours.

For the tag views, the onTagClick callback already receives the app's com.pribevia.dispatcher.ui.widget.TagView, so the children of mViewTagSeleleted, mViewTagCustomer and mViewTagDefault should be that type. I'll switch selectedTagView, toggleTag's parameter, the instanceof checks and the casts to TagView. This is the riskiest edge. If TagFlowLayout wraps children in some other class, every instanceof check silently fails and nothing gets checked or deleted. selectTagForDelete also calls tagView.getChildAt(0) and casts the result to TextView, which assumes TagView is a ViewGroup holding the text view first. I still need to confirm both assumptions in TagFlowLayout and TagView.

The old imports of b_2 and d.k go away, and the new ones are Timber, Schedulers, AndroidSchedulers, AlertDialog, ContextCompat and Subscriber. Nothing else in the class should need to change. The other activities in the package are being converted the same way, and the remaining ones still need the same treatment.

Tests should pin down behaviour, not the names. Both tag lists should load, with network work off the main thread and callbacks on it. A non-zero response code should show the failure dialog, where reload re-requests and cancel closes the screen. Tapping a selected tag once should mark it with the delete icon, and tapping it again should remove it. Trying to select beyond the limit should show the tip dialog. The tags already selected should show as checked after the customer and default lists refresh.